Several activity classes are full of casts that do nothing: every Bundle.getString result is cast to String, and every IntentBuilder_ setter casts the result of super.extra(...) back to its own builder type. The IDE and lint flag each one as redundant, which buries real warnings and makes the extras code harder to read. I want these casts gone across the affected activities while the behaviour stays exactly as it is. Intent keys, null handling, the "keep the old value when a key is absent" rule and the chainable builder setters must all keep working unchanged.

Today the extras injection in this activity guards each field with extras_.containsKey(...) and then assigns something like ((String) extras_.getString(YEAR_EXTRA)). The same pattern repeats for status, inforId, type, corpname and registerNumber. The nested IntentBuilder_ has one setter per extra, each returning ((NonOtherPrivateUpdateFillInformationActivity_.IntentBuilder_) super.extra(KEY, value)). The behaviour is fine. The problem is noise: each cast is a redundant-cast warning, and there are a dozen in this file alone.

For the getString calls the cause is simple. Bundle.getString already returns String, so the cast can never change the type. For the builder setters, removing the cast is valid only if super.extra(...) already returns the concrete builder type. That probably means the base builder is generic over its own subtype. I need to confirm this before relying on it, because if extra returns the plain base type, dropping the cast breaks compilation. The type(String) override, marked @Override, also has to keep its covariant return type against whatever the parent declares.

I'm removing the casts in place rather than restructuring the injection code. For example, I'm not looping over a key-to-setter table or collapsing the containsKey checks into getString with a default. Either of those would change meaning. The comments in this file state the contract clearly: an absent key keeps the field's previous value, and a key mapped to null sets the field to null. A getString(key, default) approach would blur that difference. Keeping the containsKey branches and only deleting the casts leaves each field's semantics identical. The comment about INFOR_ID_EXTRA being the key "ID", shared with the builder's inforId(...), stays where it is.

The edge cases are all about null and type mismatches, and none of them change. A key that maps to null gives null from getString, and casting null never threw, so nothing changes there. A key holding a non-String value makes getString return null instead of throwing, so the old cast never guarded against that case either. The same cleanup applies to sibling classes with the same shape: NzUpdateFillInformationActivity_, UpdateFillInformationActivity_ and AddPartenrActivity_. It also covers a few other redundant casts: preferences.getString in ForeignInvestorActivity, and response.getBody().getData() in NzUpdateFillInformationActivity and AddStockRightActivity. The getData ones are safe only if the response body type is already parameterized with the expected data type, so I'll check each declaration. The Serializable cast on DETAIL_EXTRA in AddPartenrActivity_ stays, because getSerializable returns Serializable and that cast is real.

A test should pin down the round trip. Build an intent with IntentBuilder_, chaining every setter so the return types are exercised, then launch the activity and check that each field matches, including inforId read back under the "ID" key. A second case should show that an absent key leaves a preset field unchanged, and that a key explicitly mapped to null clears the field. Beyond that, a clean compile with the redundant-cast inspection quiet is the main check.